When the location permission result comes back, the top-news location view decides by checking whether a rationale should be shown, not by whether the permission was granted. Because of this, a permanent denial looks like a grant. The view also crashes when the result arrives with empty arrays, which happens when the request is interrupted. It should act only on a real grant and quietly ignore empty results.

Right now onRequestPermissionsResult in TopNewsLocationView calls ActivityCompat.shouldShowRequestPermissionRationale on permissions[0] and takes "no rationale" as granted. That is the wrong signal. The method also returns false when the user denies with "don't ask again", and probably when a policy blocks the permission. So a refusal can start the location flow. Indexing permissions[0] also throws when the platform delivers empty arrays, which it does when the request is cancelled.

I'll go straight to grantResults. If it is null or empty, I return early. Otherwise I run the existing block only when grantResults[0] equals PackageManager.PERMISSION_GRANTED. That block starts LocationManagerHome if GEO_SET is not yet true, and removes the plug. I need to import PackageManager. I'm only checking the first entry, which probably fits a single-permission request; the call site still needs a look. A test should cover three cases: empty arrays return without throwing, a granted result runs the location path, and a denied result does not run it.